Our job tests simulate taps in several inconsistent ways. Some call performClick, which skips hit-testing. Others copy a small ACTION_DOWN/ACTION_UP loop with zero timestamps, and some of those never run the looper afterwards. A button that is hidden, covered, off-screen or not yet laid out can therefore still "pass". We want a single shared, realistic tap for these tests. It should fail clearly when the target cannot really be touched, so the tests check what a user can actually do.

In BirthdayNotificationJobsTest, the notification row is "tapped" inline. The test reads the row's location in its window and asserts it has a size. It then dispatches ACTION_DOWN and ACTION_UP to the root view, both built with downTime and eventTime of 0. The same idea exists as private tap helpers in other job tests, and they have already drifted apart: one idles the main looper after the up event and another does not. Still other tests call performClick directly, which bypasses hit-testing entirely. None of these checks isShown or whether the centre point lies inside the window. None scrolls the view into sight, and none gives the press a real duration. A row that is only partly visible can therefore slip through.

I'll put one shared helper in the test root package as Finger.tap and have every job test call it instead of its own copy. Fixing each private helper separately would only let them drift again. The helper will call requestRectangleOnScreen and idle the looper, then assert the view is shown and sized, naming it by resource entry name when one exists. It will check that the centre is within the decor view's bounds and dispatch DOWN with a real uptime. After about 80 ms of idling it sends UP with a later event time, then idles again so the click runs. In this file, the MotionEvent and assertTrue imports become unused. The test should still pin down that BirthdayListActivity is the activity started.